The comment above the KNOWN set of layouts in LayoutInflationTest is too vague. It says only "two layouts host Hilt fragments" and never says which layouts hold the component views. Future maintainers need an accurate, specific account of why each group of layouts fails to inflate. Without it they cannot tell when an entry can safely be removed.

Right now the Javadoc on KNOWN gives three causes of failure. First, the components' bindings inflate id 0 and get empty styleables, because com.velsario.components.R takes its ids from the hidden string table. Second, "two layouts" host Hilt fragments. Third, fragment_tutorial looks up its include by a hidden layout name. The Hilt part names neither layout, and it leaves out a second dependency. The fragment in main also needs the SDK instance that the application's start normally sets up, and this host is a plain Application. The component-binding cause also never says which app layouts it reaches through.

I am only rewording the comment; the set itself stays the same. I will name main and bratelor_activity for the Hilt cause and note main's extra SDK requirement. I will also say that the eight layouts holding an OptionActionView or ReceiptView fail because they inflate those component bindings. Before I write that count, I should check it against the entries in KNOWN so the prose matches the list. No test behaviour changes.